Several anonymous overrides name their parameters differently from the interface or superclass they implement. The reveal listeners on the scratch card views use `tv` and `siv` for the view argument, the three-second countdown timers use `l` for the tick argument, and a click listener uses `p0`. Kotlin warns when an overriding parameter's name differs from the supertype's, and these names do not say what the values are. All of these overrides should use the supertype's parameter names, with no change in behaviour, so that the build output is cleaner and the callbacks are easier to read.

In the scratch activity, three `IRevealListener` objects are attached to `lytScratch`, `lytScratchText` and `lytScratchDiamond`. Each one overrides `onRevealed` with a parameter named `tv` and `onRevealPercentChangedListener` with `siv`. None of the bodies uses those parameters. They log, hide the tour guide, set `isScratched`, or compare `percent` against 0.7 or 0.8. The cash dialog's `CountDownTimer` overrides `onTick(l: Long)` and leaves the body empty. The cause is simply that these names differ from the ones the supertypes declare, and the compiler flags each such override.

For the timer I use `millisUntilFinished`, the name Android's `CountDownTimer` gives that argument. For the reveal listener I use `view`. That is the most natural name for a `ScratchRelativeLayoutView` argument, but I need to confirm it matches what `IRevealListener` declares. If the interface spells it differently, I match the interface instead. The alternatives would be suppressing the warning or prefixing the names with an underscore. Either would hide the mismatch rather than fix it. Because nothing reads these parameters, renaming cannot clash with captured outer variables. One thing still needs a look: inside the listener bodies, the outer `lytScratch` references stay as they are, and introducing `view` shadows nothing they rely on. Kotlin also warns about named arguments when names differ, so aligning them also keeps any named-argument call sites correct.

The same mismatches appear in the other screens, and I fix them together so the warnings go away everywhere. `ScratchNotiActivity` and `VIPScratchActivity` both have reveal listeners that use `tv` and `siv`. `HomeScreen` has two countdown timers with `onTick(l: Long)`. `FreeToPlayCardsFregment` has a `View.OnClickListener` with `onClick(p0: View?)`, which becomes `v`, the framework's name. In every case only the parameter name changes. The thresholds, the `isClaimed` guard, the `clear()` call, the dialog dismissal and the click timing logic stay untouched.

Since this is a pure rename, there is no runtime behaviour to test. The useful checks are that the project compiles and that the parameter-name-mismatch warnings for these overrides are gone. A manual pass should also confirm that scratching past the thresholds still reveals the cards and that the cash dialog still dismisses after its three seconds.